Clicking a button in the settings GUI can misbehave when that button's action opens another inventory or closes the current one, because the action runs inside the click event. Opening and closing from there is unreliable. Button actions should take effect cleanly: menus switch or close properly, and the click stays cancelled.

Right now `SettingsGuiListener` cancels the click and returns early if the clicker isn't a `Player`. It then looks up `holder.action(event.getRawSlot())` and calls `action.run(player, event.getClick())` straight away, still inside the inventory click handler. Many of these actions probably open a sub-menu, reopen the settings screen or close the inventory. Doing that while the server is still processing the click is not allowed, which is the cause of the trouble. The fix is to hand the action to `Bukkit.getScheduler().runTask(plugin, ...)`, so it runs on the next tick, after the event has finished. That needs the `Bukkit` import. I will also leave a comment saying why the action is deferred, so nobody moves it back inline.

I am deferring the whole action, not only the calls that open or close inventories. That keeps every action simple and needs no change to `SettingsHolder`. `event.getClick()` is read inside the lambda after the handler has returned, so I should check the event object still returns the right click type at that point. Capturing the click type in a local before scheduling would be the careful choice. The player may also log out before the next tick, so actions should cope with an offline player. I also need to confirm the listener has a `plugin` field to pass to the scheduler. A test should show that clicking an action slot does nothing during the event, that the action runs one tick later with the same player and click type, and that the event is still cancelled.